In the start-up test, the waiting-screen section checks the "return to main screen" button first and "wait again" second. After "wait again" opens the match list, the test forces its way back to the main menu by dismissing the dialog and setting the display directly. The following exit checks then start from a state the UI never produced itself. The section should end on the main menu through real button presses only.

Right now the test opens the waiting screen with `AppUtil.showWaiting`, sets `countdown` to 1, waits for `buttonsVisible`, and presses the FIRE key code to get back to `menu`. It then opens the waiting screen again, takes the "wait again" path with key -5, and waits for a non-empty `List`. Because that leaves the display on the match list, it cleans up with `AppUtil.dialog.dismiss()` and `world.display.setCurrent(menu)`. That shortcut hides whether the app can get from the list back to the main screen on its own, and the exit section that follows is built on a forced state.

I'll swap the order. The "wait again" path goes first and ends on the List. Then I reopen the waiting screen with `menu` as its back target, let the countdown run out, and press FIRE, waiting until `current()` is `menu`. This way both buttons are still covered and the section lands on the main menu naturally. The one thing to watch is that `showWaiting` now starts while the List is current, and probably after task 999 has already used the dialog. So the test relies on `countdown` and `buttonsVisible` resetting cleanly on a second call, and on FIRE going to `menu` rather than to whatever screen was current before. No other code needs to change.